The digital payment flows compare payment types against bare numbers: 21 for PIX, 24 for Ame, and -1 when none is given. Readers have to guess what these mean, and a typo would quietly send a user into the wrong flow. Every check should name the payment type it tests.

In the order confirmation screen, PlaceOrderViewActivity picks the PIX/Ame success branch by testing whether order!!.paymentData[0].type equals 21 or 24. The same two numbers appear elsewhere with comment notes explaining them. One is CheckoutResumeFragment.clickFinish, which opens DigitalsPaymentActivity. Others are DigitalsPaymentActivity, its presenter, DigitalsPaymentFailActivity and the pixstatus URL choice in CartService. Two of those places also use -1 as the "no type" default for getIntExtra. I want a single source for these values. I'll put named int constants PIX, AME and NONE on DigitalsPaymentType in the provider enumeration package, and reference them everywhere.

I'm keeping plain ints rather than a Kotlin enum. The type travels as an Intent int extra and is compared against paymentData's type and CartService's Integer parameter, so ints avoid mapping code. Behaviour must stay identical: the constants have to keep the values 21, 24 and -1. In this file only the import and the condition change. A test should confirm that orders of type 21 and 24 still reach the success-message branch and that other types do not.